The memo window record in MemosService spells its database-id property "inndex", so callers and tests read getInndex/setInndex. This misspelling is confusing and out of step with the memo record's own setIndex. The property should be spelled "index" everywhere it is used.

LayoutVO keeps the window's database _id in a field named inndex, where 0 means the memo is not yet inserted. It exposes that field through getInndex and setInndex. The service sets it when it builds a window, using dbIndex if dbStatus holds and 0 if not. It reads it when filling mvo.setIndex, and it writes it back after an insert from the cursor's _id. The memo record's own accessor is already setIndex, so the doubled "n" is just a typo that spreads to every caller.

I'm renaming the field, the getter, the setter and the class comment together rather than adding an alias, so no second spelling survives. There is no behaviour change. The tests in this class call getInndex in two places and have to move to getIndex, or they won't compile. They already pin the values: i + 1 for restored windows and 1 after the first save. Any other callers of the old accessors still need a search.